Sorting ObjectDefine lists gives different results depending on the order the defines arrive in. When defines of one group carry a sequence that runs against their priorities, and they are mixed with defines of other groups, the comparison is not a consistent order, so Collections.sort gives an input-dependent result. Generated DDL should come out in one deterministic order, priority first and then sequence, whatever the input order. A test should pin this down.

Today compareTo in ObjectDefine compares by priority when the group ids differ and by sequence id when they match. Every instance starts with its own random UUID group, so two defines are only grouped once a caller shares an id. That rule is not transitive. A constraint and a column in group "g", with the column at sequence 1, sort by sequence, so the constraint comes first. An ungrouped index compared with either of them sorts by priority. Together the three can form a cycle, and a stable sort then returns different orders for different inputs. ObjectRelationGraph already works around this by sorting with a plain sequence-id comparator, and its comment says that only a list whose groups already stand in order sorts correctly.

The fix is to make the order total. compareTo compares priority first and falls back to sequence id only when the priorities tie. The group id no longer takes part, so the Guava Objects import goes away, and the field doc and method doc need rewording. I keep ObjectRelationGraph's own sequence comparator and only update its comment, since it wants sequence order, not priority. For the test I build a constraint and a column in group "g", with the column at sequence 1, plus an index with no shared group. I sort three of the input permutations and assert the same names each time, "b", "i", "c", which is priority order.